In the delivery popup's payment-button setup, the card-payment icon is held in a local named imagebCb. That stray "b" is out of step with its neighbours imageCash and imageTr. Please tidy the name so the setup reads consistently and is easier to maintain. Behaviour should stay exactly the same.

In popLivraisonController, each payment button gets its icon the same way. The code loads an Image from a classpath resource, wraps it in an ImageView and sets that as the button's graphic. The cash button uses imageCash and the ticket-restaurant button uses imageTr. The card button btn_cb loads carteB.png into imagebCb, and the extra "b" after "image" breaks the pattern. It is unclear what that letter was meant to say, and it probably just makes readers pause. Renaming the local to imageCb fixes this and matches the button name.

The variable is local and used only on the next line, so only those two lines change. The resource path and the button stay as they are. It is a pure rename, so I expect no behavioural difference, and no test needs to pin anything new. A quick compile and opening the popup to check the card icon still appears is enough. This fits the wider cleanup going on alongside it: clearer loop names, redundant casts on loader.getController(), and dropped temporaries in other controllers.